Test helpers that search a view tree for a view by its text are called as plain two-argument functions, like viewWithText(root, text), which reads awkwardly and nests badly inside chains. The tests that use this lookup should read naturally from the root view, such as decorView or a menu, so intent is clearer, while every lookup finds exactly the same view.

Right now the shell jobs test calls viewWithText(layer.window.decorView, title) and viewWithText(menu, "Log in"), passing the root view as the first argument. The push test and HomeHost.click do the same, and HomeHost reaches it as MainScreenHost.viewWithText(view!!, text). I want the lookup to be an extension on View, so each call becomes root.viewWithText(text). That reads left to right, and it fits the generateSequence and waitFor chains without the extra nesting. The helper itself probably sits on MainScreenHost, so I need to turn it into an extension that the test classes already reach unqualified. From HomeHost, which calls it from outside, I'll use with(MainScreenHost) { view!!.viewWithText(text) } to bring it into scope.

The return type stays nullable. Callers keep their own handling: !! for "Log in", the null comparison in the "banner gone" wait, and the AssertionError in click. Nothing about behaviour should change. The existing tests already pin that down, since they click the same views and check the same results: layer.isFinishing, the login dialog, and the banner showing up and then going away.